Several generated view-binding classes in the pay and question modules do not build. They refer to view ids and layouts through names written as R$id and R$layout, and the compiler does not accept these in source. For example, the order content item binding looks up its eight views this way. These screens need to compile again. The same views should be found in the same order, with the same error reported when one is missing. The bindings should use the module's resource class in the normal source form, so the modules can be built and the pay and question screens can ship.

Right now this binding imports com.vallenix.android.business.pay.R$id and assigns id = R$id.date, R$id.price, and so on. It does this for all eight views: date, earnest_order_info_container, price, product_services, teacher_list, teacher_price_container, title and title_divider_line. The dollar form is the binary name of a nested class, not the name Java source uses. The resource ids live in a nested id class inside R, and source has to reach them as R.id. So the import does not resolve, and every lookup after it fails too.

One fix is to import the nested class as R.id and write id.date. That collides with the local variable named id that each lookup assigns. In an expression like id.date, the local int would be chosen over the type, so that fails. Importing R and writing R.id.date avoids the clash and matches the usual form. The labelled missingId block, the lookup order, the casts and the point where the throw happens all stay as they are. Only the way each id constant is named changes, so which id is reported for a missing view, and the ClassCastException on a wrong view type, are unaffected.

The same pattern shows up in the other bindings, including the detail content item, the pay activity and the question quick-ask dialog. Those also use R$layout for inflate, so each needs the single R import and R.layout. The question binding must keep its own package's R. I still need to search the rest of the project for leftover R$ references. I also need to check that each module's R really contains these ids, in case some come only from a library layout. A build of both modules is the main check. A bind test against a complete layout should return a binding, and removing one view should throw for that id.